The deferred write task that purges old transport events and upserts a transport context's next request time only makes sense if you already know what several terse, unclear type names stand for. The event store, its encoding constant, the dropped-event reason, the transport context and the priority mapping all appear under opaque package-and-letter names. Anyone checking the purge query or the upsert against the transport library has to guess which type is which. I want this class to refer to those types by their readable library names, with every mode behaving exactly as it does now.

The class has several modes, set by its constructors. Mode 1 runs through `apply` against an event store and a database. It runs a grouped count of rows in `events` whose `timestamp_ms` is below the given timestamp. For each `transport_name` group it calls the store's `y` with the count, the MESSAGE_TOO_OLD reason and the backend name, and it closes the cursor in a finally block. The default branch of `apply`, which the mode 2 constructor reaches, builds `ContentValues` with `next_request_ms`. It updates `transport_contexts` where backend name and priority match, and inserts a row with the backend name and the mapped priority when the update touches fewer than one row. All of this is fine. The trouble is that the code reaches it through names like `oc.k_2`, `dc.b_2`, `kc.c_2.b_2`, `gc.o_2` and `rc.a_2`, which tell a reader nothing.

The readable types already exist in the transport runtime: `SQLiteEventStore`, `Encoding`, `LogEventDropped.Reason`, `TransportContext` and `PriorityMapping`. Sibling dispatchers that are being converted at the same time already implement `SQLiteEventStore.Function` and read `SQLiteEventStore.l` as an `Encoding`. So I import these types and replace each opaque reference: the implemented interface, the casts of `target`, the two locals holding the store's `l` constant, the reason enum, the priority mapping calls, and the parameter types of the two constructors. I prefer imports to fully qualified names written inline, because the inline form would leave the method bodies nearly as noisy as they are now. I also rule out a wrapper or adapter layer over the store. It would add indirection and a chance of changed behaviour for what should be a pure renaming.

Some odd points stay as they are. The store method `y` and the constant `l` keep their short, unclear names, because renaming them belongs to the store type itself, not to this class. The locals `quote` and `mquote` read `SQLiteEventStore.l` and are never used. I keep them with only their declared type changed, so that class initialisation and any side effects of reading the field are not altered. The SQL strings, the `< 1` check on updated rows, and the order of update then insert all stay exactly as they are.

This has to move together with the other classes that implement the old store callback interface or build this task. Probably the store's callers pass a `SQLiteEventStore` and a `TransportContext` into these constructors. I need to check that each construction site compiles against the new parameter types, and that nothing still refers to the old interface name. Overload resolution is worth a look as well. There are separate constructors for the timestamp-then-context order and the store-then-timestamp order, and with the real types the two still cannot clash.

There are a few edge cases to keep in mind even though the logic does not change. In the purge, an empty result simply makes no `y` calls, and the cursor is closed on every path. In the upsert, an update that matches zero rows must still insert with the same `next_request_ms` already in `values`. The priority used in the where clause and in the insert must be the same `PriorityMapping.a(context.d())` value, or duplicate rows per pair could appear.

A test should pin down that behaviour is unchanged. It should seed `events` rows on both sides of the cutoff across two transport names and confirm that `y` receives the right count and MESSAGE_TOO_OLD reason per backend. For the upsert, it should first run against an empty `transport_contexts` and expect a single inserted row, then run again and expect that row updated rather than a second one added.